The scan screen's code has misspelled and misleading names that make it hard to read and maintain. The scan start-time field is spelled "starTime", the debug flag is "DubugMode", the camera setup method carries a stray "2" as if there were a first version, a local holding seconds is called "mintue", and the delayed-reset task's name says little about what it resets. I want these named correctly and clearly throughout, including any code in the same package that refers to them. Scanning, the debug-only behaviour and the on-screen text must stay exactly as they are.

Today the activity records a start timestamp in a package-visible field named `starTime` and tracks debug state in `DubugMode`. Debug mode is switched on only when the package name equals "com.milera.iasnative". In debug mode a successful scan plays the beep and updates the hint texts with success counts and average blur. It then posts a reset task to `captureHandler` after 2500 ms, and the back button finishes the activity directly instead of posting `ClickEvent(1)`. The camera opens through `initCamera2`, which runs from both `onResume` (when `hasSurface` is already true) and `surfaceCreated`. There is only one such method, so the "2" suggests a second variant that does not exist.

Nothing here is a behavioural bug. The problem is purely readability: typos such as `starTime`, `DubugMode` and `mintue` hide what the values mean. `mintue` is actually worse than a typo. The value is elapsed milliseconds divided by 1000 and then by `scanSum`, so it is a whole number of seconds per success, not minutes, and the name contradicts the comment right above it. I will call it `seconds`. `starTime` becomes `startTime`, `DubugMode` becomes `debugMode` in Java field style, and `initCamera2` becomes `initCamera`. The reset task posted after a debug success restarts scanning, so I am renaming `DelayedResetRunnable` to `ResetScanRunnable` to say what it resets rather than only that it is delayed.

I considered leaving the old field names and adding accessor methods, or wrapping the start time behind a setter that `StartTimerRunnable` would call. That would add surface area for no gain. The field is package-private and used inside the same package, so a straight rename is the smallest change that fixes the naming. I am also keeping every condition and string exactly as it is, so the rename cannot drift into a behaviour change.

`StartTimerRunnable` writes `activity.starTime` directly, so it has to follow the field rename in the same step or the build breaks. The runnable class rename means its own source file and class declaration must change as well. Any other references to `DelayedResetRunnable`, `starTime` or `DubugMode` elsewhere in the package still need a look, including anything that might reach these members by name through reflection or resources. A project-wide search for the old identifiers should come back empty afterwards. `initCamera2` and `mintue` are private or local, so the compiler will catch any misses in this file.

For edge cases, I need to keep the order in which `scanSum` is incremented before the division, so the divisor is never zero. Both call sites of the camera setup must be updated so the `hasSurface` / `isOpen` guard still prevents a double open. The debug check in the failure-hint chain must keep its position: it comes after the status 12 branch and before the status 7 clarity branch.

A test should confirm that behaviour is unchanged. With the debug package name, a success still beeps, shows the count, and schedules the reset after 2500 ms, and back finishes the activity. With any other package name, back posts `ClickEvent(1)` and no automatic reset is scheduled. The start timer runnable should still update `startTime`, and the average shown should still be integer seconds per success computed from it.